Leaving the security code empty on the new-card screen and pressing next makes the order flow fail instead of refusing the input. It should show an invalid-CVV message and stay on that screen, the way a bad expiry already does. Pressing back from the new-card screen should return to shipping selection.

Today AddPaymentMeanFragment.next catches a bad expiry, shows msg_expiry_date_invalid and returns before touching the order. The security code gets no such guard: Integer.parseInt on an empty m_cvv throws NumberFormatException, and nothing catches it. I want the CVV handled the same way as the expiry, with a caught parse error, the msg_cvv_invalid message and an early return, so the order stays unchanged. I'll update the comment to cover both fields. I'm extending the existing expiry test rather than adding a separate one. After the bad expiry it enters a valid "12/30", clears input_cvv, presses next, and checks both the toast text and that AddPaymentMeanFragment is still current.

In OrderFlowActivity, orderSubmitPending stays true after shipping selection is shown. A later order refresh could probably push that screen again and upset back navigation, so I'll clear the flag before calling showShippingSelection. A new test goes to the new-card screen, calls onBackPressed, and waits for ShippingSelectionFragment.